Across the Active Objects entity interfaces, starting with AOConnection, the column-binding annotations are inverted. Getters carry the annotation meant for setters, and setters carry the one meant for getters. The mapping between Java methods and database columns is therefore declared backwards. Each getter should declare it reads its named column and each setter that it writes it. That way the ORM resolves columns such as NAME, DESCRIPTION, TYPE and CONFIG consistently, and the declarations read correctly.

In AOConnection, every getter (getName, getDescription, getType, getConfig) is annotated with @Mutator pointing at its AOConnectionTable.Column constant. Every matching setter is annotated with @Accessor. In Active Objects, @Accessor belongs on the method that reads a column and @Mutator on the one that writes it, so each pair is reversed. The fix is to swap the two annotations on every pair while keeping the same column constant.

I keep @NotNull and @StringLength exactly as they are. The doc comments say getter and setter should agree on length so the schema sees one column size, and swapping only the binding annotations preserves that. Renaming methods or dropping the explicit column names and relying on naming conventions is not an option, because the explicit names are what the manager's queries depend on.

The same inversion appears in AOLayout, AOListItem, AOFavouriteFilter, AOViewItem, AOHistoricalField, AOHistoricalGeneral, AOFilter and AOField. Those files get the same treatment, including the Boolean is-style getters in AOFilter.

An edge case is any pair where only one side is annotated. Those need checking so I don't leave half a mapping. Existing data probably shouldn't move, since the column names stay identical. A test should save and reload each entity and confirm that every annotated property lands in its named column and reads back unchanged. It should also confirm that nullable DESCRIPTION accepts null while NAME, TYPE and CONFIG reject it.